The preference calls across the patcher library pass a bare 0 as the mode to getSharedPreferences, for the shared values, the shared-file registry, the content provider's lookup, and PatchManager's "sspatcher" store. Readers have to know that 0 means private, and one site even carries a comment to say so. Every such call should state its mode by name, so that intent is plain and consistent. Behaviour must not change.

In SSInterProcessDataProvider, getAllSharedValues, getSharedValue and setSharedValue all open PREFS_NAME with mode 0. The block that registers a file opens SHARED_FILE_PREFS_NAME the same way. SSIPDPContentProvider checks that registry with 0 as well, and PatchManager.getPreferences passes 0 with a trailing "// MODE_PRIVATE" comment. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same files are opened with the same flags, and existing stored data stays readable. I prefer the named constant to keeping the comment approach because a comment can drift from the value, while the constant is checked by the compiler and is easy to grep for.

I want every call site converted, not just this file. If the provider and the writer spell the mode differently, that looks like a real mismatch even though it isn't. SSIPDPContentProvider needs an import of android.content.Context. PatchManager also refers to Context in getNetworkMode, so it probably has that import already. Other getSharedPreferences calls in the project still need a search. Since the values are identical, there is no new behaviour for a test to pin down. The existing tests for storing and reading shared values, and for opening registered files through the provider, should simply keep passing.